The Mine screen has three related problems. Pull-to-refresh doesn't reload the live tab's figures, so someone viewing the live tab sees stale numbers after refreshing. The stored PDD relation ID is written from the JD value, so anything that reads pddRelationID gets the wrong ID. When the balance/profile response brings a non-empty avatar URL, only the compact avatar updates and the full avatar keeps the older cached image. All three should work: refresh reloads the live tab too, the PDD relation ID matches what the server sends, and both avatars show the current picture.

In onRefresh, initData() runs and then a switch on checkedType refetches the current tab. It only matches "tb", "jd" and "pdd", so when checkedType is "live" nothing tab-specific reloads. checkedLive() already exists for that tab, so I'll add a "live" case that calls it, with a break like the other cases. The refresh still finishes immediately instead of waiting for the requests. That isn't my concern here, so I'll leave it and drop the stale "only tb, jd and pdd" note.

The relation-ID bug is plain copy-paste. The "pddRelationID" preference is written from data.getJdRelationID(). UserLevelRelationInfoBean.DataBean has no PDD field, so I'm adding pddRelationID with a getter and setter and reading getPddRelationID(). I'll also remove the comment that described the wrong source. WelcomeActivity saves the same preference from a DataBean too, so that path probably needs the same check. The Mine test should assert the stored pddRelationID equals the server's PDD value and differs from the JD one. A welcome-flow test should check both jd and pdd values end up stored.

For the avatar, the balance callback resets both userImg and userImgMini to default_icon when headUrl is empty. Otherwise it loads the URL only into userImgMini, so userImg keeps whatever initData set from the cached URL, and that can be out of date. I'll call ImageUtils.setImage(headUrl, userImg) alongside the mini one so both avatars follow the server, and reword the comment to match. The empty-URL branch stays as it is.